Turning on J2Printer.legacyMode makes printing misbehave. Pages go to the printer twice, once on the print thread and once on the caller's thread. Print and page dialogs come up a second time. A landscape choice falls back to portrait. Page setup with no pageable set fails with a NullPointerException. Asking for the default printer name also crashes on machines that have no default printer. Applications that still set the flag should get the same results as when it is off: one print per request, one dialog, and the orientation they chose. With no default printer, the name should come back empty (null) rather than an exception.

Every legacyMode branch in this class does the normal work and then repeats it or does something extra. After the cross-platform page dialog it opens pageDialog(original) again. When no pageable is set (j2pr is null) it calls j2pr.applyPageFormat(pg), which can only throw. In the print path it shows job.printDialog() after the cross-platform dialog was accepted, and calls job.print() right after job.print(printRequestAttributes), so the document prints twice. In setOrientationAttribute the flag skips the early return, so PORTRAIT is added after LANDSCAPE or REVERSE_LANDSCAPE. Since an attribute set holds one value per category, the chosen orientation is lost. In the paper-resize code the flag forces the margin recomputation even when the old paper is unknown.

None of these branches gives the caller anything useful. I'll delete them all so the flag no longer changes behaviour here. The alternative is to repair each branch one at a time, but there is no correct legacy behaviour to repair them toward. I'll keep the static field so code that assigns to it still compiles. The same pattern shows up elsewhere and needs the same cleanup. J2Printer's print() falls through to doPrint() after starting the print thread. Its constructor and page-setup code repeat work and dereference a null pageBook. PrintThread has duplicate dialog and print calls. PrintPreviewDialog has duplicate buffers, translations and page-setup dialogs.

Separately, getDefaultPrinterName chains lookupDefaultPrintService().getName(), which throws when there is no default service. That happens on headless or printer-less machines. I'll check the service for null and return null in that case. Callers of this method probably need a look to confirm they handle a null name. Because print work runs on a separate thread, fields like printing and pageBeingPrinted are read from another thread while polling. They should be volatile so the polling sees updates.

A test should set legacyMode to true and print a plain Book to a PostScript stream job with the print dialog off. It should wait while isPrinting() and then assert the Printable never ran on the calling thread. With the flag still on, it should open the page setup dialog without any pageable set, choose landscape, and assert the returned PageFormat is LANDSCAPE. This covers both the former null dereference and the lost orientation. The test must reset the flag in a finally block so other tests are unaffected.